The window init method in DmglWindowDX9 takes a confusing parameter set. There is an unexplained buiWidth, a "message" that is really the window title, and colour depth tacked on at the end. Callers can't tell what to pass. The signature should be a clean width, height, colour depth, fullscreen, class name, title and flags, consistent with the native setup.

Right now init forwards buiWidth, width, height, fullscreen, className, message and colourDepth straight to the private native init3D and returns its boolean. The leading buiWidth has no clear meaning, and it is unclear what it stands for. "message" is really the window title. There is also no slot for creation flags. I want width, height and colourDepth grouped as the display mode, then fullscreen, className, title, and a new int flags. Both the public init and the native init3D declaration need to change together, since init just passes through.

Dropping buiWidth and adding flags keeps the count at seven ints/strings/booleans. That makes this dangerous: stale callers may still compile with positions meaning different things, because the int, boolean and String slots line up the same. I need to check every caller of init and the DmglWindow interface declaration. The C++ JNI implementation of init3D must also change, because the meaning of its arguments changes. A test should confirm init reaches init3D with arguments in the new order.